The event dispatcher still wires its dialogs and callbacks to many small one-off listener and callback classes scattered across old packages. Several of these are being merged into a smaller set of shared, kind-indexed listeners, and a few members it relies on are being renamed. The SMS auth launch helper and the activity's stored input dialog field are two of them, and the reset stream uses an unclear call for its error handling. The dispatcher needs to build against the consolidated listeners and renamed members, with every dialog button, close action and reset flow behaving exactly as it does today.

This dispatcher is an Observer keyed by an integer kind. For each event it builds UI directly. It shows alert dialogs with positive and negative buttons, nickname and email input dialogs with confirm and close handlers, the installment picker on checkout, a ConfirmPopup with a third action, the SMS auth launch for PhoneCertify, and an RxJava completable for AccountEvent.Reset. Each handler today is a separate class from its own package: ConfirmListener, InstallmentClickListener, ActivityCallback, DialogClickListener, FragmentClickListener, ReviewDialogListener, InputCancelListener, UserInfoCallback, the three confirm listeners, and DialogCloseListener. Most take a kind integer plus a target, which means they were already small switch-on-kind dispatchers.

Across the project these are being folded into shared dispatcher classes such as DismissClickListener, ConfirmClickListener, MessageRoomDialogListener, ClickDispatcher, DeferredAction, UserInfoClickListener, BalloonClickListener, TaggedAction and DialogActionListener. Related observers elsewhere are moving to the same classes, so the old imports here will stop resolving. I swap each construction for its counterpart and keep the kind integer and target I pass in. The real risk is there: a shared listener only does the right thing if the kind I pass maps to the same branch the old class ran. I still need to check each mapping. ClickDispatcher(2) and ClickActionListener(3) must close the input dialogs. DialogActionListener(0) must perform logout. DismissClickListener(1) and (3) must only dismiss. app.ui.dialog2.DialogClickListener(3, fragment) must run the retry. Some short names clash across packages, like the two DialogClickListener classes, so I fully qualify those rather than import them.

The ConfirmPopup's thirdAction is typed as a function. The old ActivityCallback could be handed over directly. I don't want to depend on what TaggedAction.invoke returns, so I wrap it in a lambda that calls invoke and then yields Unit. Another observer is moving to the same wrapping pattern, so the two stay consistent.

Some renames happen on the owning classes. The SMS auth entry point now lives on a nested SmsAuthLauncher with start instead of a companion launch. The user info activity's inputDialog field becomes dialog. The nickname and email handlers both store builder.show() into that field so the confirm and close listeners can dismiss it later. Whatever reads the field in those listeners must use the new name too, or the dialogs will never close. The comment that mentions the field name needs the same update.

In the Reset stream, the call between observeOn and subscribe is named c. That name says nothing about its role. Given that it takes a consumer and the comment expects an error consumer to move the status on from LOADING, doOnError is the readable equivalent. I should still confirm it is the same operator and not something that swallows or redirects the error. Subscribing with ViewModelAction(8) and adding the disposable to the view model's composite stay as they are.

Tests should pin the behaviour, not the class names. Confirm and close on both input dialogs should dismiss the dialog stored on the activity. The logout positive button should trigger logout, and the negative button should only dismiss. The installment items should route to the checkout handler. Retry on the non-cancellable dialog should re-run the load. PhoneCertify should launch SMS auth with the "PhoneCertify" tag. Reset should set LOADING and then reach a final status on both success and error.